The web activity that drives game downloads tracks each task's state with bare integers such as 0, 2, 3, 5, 6, 10 and 11. They appear in status checks, database writes and the status callbacks sent to the web page. Nobody reading the code can tell what a number means without looking elsewhere, and a wrong number would compile without complaint. The project already has named download-status values. This activity should use them, so the meaning is clear and stays in line with the rest of the download code. Behaviour, stored values and what the page receives must not change.

Right now the activity keeps download state as raw integers in several places. The resume path walks `mHelper.findAllTask()`. When a task is at 11 and its package is now installed, it moves the task to 5, updates the pending-install count and tells the page. When a task is at 5 and its package is gone, it sends 0 and deletes the task. The install-result handler, the status query used by the page, the download listener callbacks (`onStart`, `onWait`, `onFinish`, `onError`, `onStop`), the row insert and update in `downloadGameTable`, the delete path and the two install-permission loops all use the same literals.

The trouble is readability and drift. Each literal means something specific: 11 is "downloaded, waiting to install", 5 is "installed/finished", 0 is "normal/not downloaded", 2 running, 10 waiting, 6 failed, 3 stopped. That meaning lives only in comments, or in the reader's head. The package `com.calrarex.pay.download` already has `DownloadStatus`, which names these states. Using its constants here ties the activity to one definition instead of repeating numbers that could quietly fall out of step with it.

The approach is a pure substitution: import `DownloadStatus` and replace each status literal with the matching constant. I am not adding an enum or changing what gets stored. The database column and `notifyWebStatuChange` both carry plain ints, and the web page depends on those exact numbers. An enum would force conversion at every boundary and put the page contract at risk for no gain.

Before swapping anything I need to open `DownloadStatus` and confirm each constant's value. `STATUS_INSTALAPK` must be 11, `STATUS_FINISHED` 5, `STATUS_NORMAL` 0, `STATUS_RUNNING` 2, `STATUS_WAITING` 10, `STATUS_FAILED` 6 and `STATUS_STOPPED` 3, all ints. If any value differs, the swap would change what the database stores and what the page sees, and that is a behaviour change, not a cleanup. The values also need to be ints for `ContentValues.put("status", ...)` to pick the same overload as before.

Not every number here is a status, and I have to leave those alone. The `case 1` and `case 2` labels in the install-result handler are install outcomes (installed, uninstalled), not task states. The `return -1` in the status query means "no task and not installed", and it has no matching name that I know of, so it stays as is. The `return 1` after a delete is an outcome code for the page, not a status. I also keep the existing logic exactly as it is: the order of the update, the count and notify calls, and the file deletions. This is only about naming.

A test should confirm nothing observable moves. Drive the listener through start, wait, finish, error and stop, and check that `updateDownloadTaskStatus` and `notifyWebStatuChange` get the same integers as before. A task at the install-pending status whose package is installed should end up at the finished value with its file removed. A finished task whose package is missing should send the normal value and be deleted. The status query should still return the finished value for an installed package with no task, and -1 when the package is not installed. A simple guard test asserting the numeric values of the `DownloadStatus` constants would also catch any later edit that breaks the page contract.